Each Room database singleton's companion object exposes its instance twice. One way is a `database` property, and the other is a `getDatabase()` function that JVM code sees as `obtainDatabase`. The two entry points and the renamed JVM method are confusing. Each database should have one plain `getDatabase()` accessor, named the same from Kotlin and Java. Construction and singleton behaviour must not change.

Right now the companion holds a `database` property. Its getter does a double-checked lock on the class. If `INSTANCE` is null, it injects the `Application` from Koin and builds the Room database under the fixed file name with `allowMainThreadQueries`. The companion also declares `getDatabase() = database` with `@JvmName("obtainDatabase")`. The rename is there only because the property's getter already takes the JVM name `getDatabase`. So Kotlin callers see two names, and Java callers see `getDatabase` for the property and `obtainDatabase` for the function. I'll fold the getter body straight into a single `fun getDatabase()` and drop the property and the annotation. Then the Kotlin and JVM names agree, with no clash to work around. The `@Volatile` field, the inner null check, the file name and the lazy Koin injection all stay as they are, so first use before Koin starts still fails the same way.

The same pattern repeats across the other database classes, so I'll convert them all at once. Any caller reading `.database` or calling `obtainDatabase` has to switch to `getDatabase()`, and those call sites still need a search. A test should check that repeated `getDatabase()` calls, including from concurrent threads, return the same instance.